Some episodes come back from the danmaku server split into segments. The episode's own comment list is empty, and the real comments sit behind a segment list. Today such an episode loads with no comments. It should instead be filled from its segments. The comments should show up under the matched source's entry, so that split episodes are no longer silently empty.

When the comment endpoint for a matched episode answers with a count of zero, an empty comments array, and a segmentList of entries (type, segment_start, segment_end, url), the repository probably keeps only the empty comments array, so the player gets nothing. The fix I want: when the episode's own list is empty and segments exist, post each segment's entry back to the server and collect the comments it returns. Those comments then go through the same mapping as ordinary comments, so a segment comment with "4.00,4,..." becomes a bottom comment at 4000 ms. The conversion and candidate-attaching helpers now live as inline code in toDanmakuItem and mergeMatchedComments rather than in the matching file. That needs a look so the segment path reuses the same conversion rather than a copy. The source entry should still carry the matched episode id and the number of comments gathered.

The test in DanmakuRepositoryTest should pin three things. First, a match for episode 1003 whose comment reply is empty but holds one qq segment gives a single item "4000 seg BOTTOM". Second, the one source entry is for Local with episode 1003 and one item. Third, the fourth recorded request is a POST to /segmentcomment whose body is the segment's JSON exactly as received, fields in the same order. Getting the body right matters because the server picks the segment by it.